The parameter of `PullScheduler.requestBroadcasts` is called `most_recent_time`, but its value is sent as the `only_sys` query flag of the broadcast API. The name misleads callers about what to pass. It should be named for what it controls, with behaviour left as it is.

Right now `requestBroadcasts(final int most_recent_time)` formats its argument into the `only_sys=%d` slot of the broadcast URL, after the apiHost, the `Member-miei` pref and the `Member-jcnuserid` pref. So the value is a flag for whether only system broadcasts are wanted, not a timestamp. Someone reading the signature could pass a time value and quietly get the wrong filter. The fix is a rename to `onlySys`, which also matches Java naming better than the snake_case name. I am leaving the type as `int` and the `%d` format alone, so the request string stays exactly the same.

Since this is only a rename of a local parameter, no caller has to change. Still, I want to look over the existing call sites to make sure the values they pass really mean "only system" and not a time. A test could check that the built URL has `only_sys=` followed by the passed integer, and that it is unchanged by the rename.